ExpertRepository_Factory types its interface and its dependency sources with an opaque imported name, `a` from com.microsoft.clarity.ht. Nothing in the file says what that type is meant to be. The factory should state its contract plainly, as a dependency-injection factory taking standard injectable providers. It also needs to match the other repository factories being updated the same way, so that they read alike and can be wired together.

Right now the factory implements `a`, and its two fields, its constructor and its static create() all take `a<NetworkClient>` and `a<ErrorResponseMapper>`. get() calls get() on each of those sources and passes the values to newInstance. Nothing is cached, so every call builds a fresh ExpertRepository. The problem is the opaque import. It is unclear what `a` is, and it lets the class implement the same unclear name it uses for its inputs. I'm replacing it with dagger.internal.Factory for the class and javax.inject.Provider for the two dependency sources. The sibling factories are moving to the same types: Stepper, Login and Splash. I'll keep the raw `implements Factory` form this file already uses rather than switch to the generic form LoginRepository_Factory uses. That keeps this change to renaming types.

The field names, the order of the create() parameters and the body of get() stay as they are. Only the declared types change. Call sites that pass providers into create() or the constructor probably need a look, to make sure they supply Provider instances now. A test should build the factory from two stub Providers and check two things. Each get() returns a new ExpertRepository, and each call asks both providers again.